A passport read whose document security object yields no signer certificate, and so carries no raw bytes, cannot be handed on in a Parcel. Writing it and reading it back fails instead of giving a usable copy. Such a read should make the round trip cleanly, keeping the MRZ and the verification flags, with the raw bytes coming back as an empty array rather than breaking.

In writeToParcel, PassportData writes the raw-byte length as an int, with 0 for a null array, and then calls writeByteArray on rawBytes itself. The comment says the length goes first so the reader can allocate the array before reading into it. For a null array, Android's writeByteArray records a null marker rather than an empty array. The reader probably allocates a zero-length array from the leading int and then reads into it, so the stored array length does not match the one it allocated. That mismatch probably makes the read throw. A read with no signer certificate is exactly the case that leaves rawBytes null.

I'll fix this on the writing side. The writer will pass an empty array whenever rawBytes is null, so the layout always matches what the reader expects. I could make the reader handle null instead, but that means changing the parcel format in two places, and the leading int already treats null as length 0. The comment needs to say that null is recorded as an empty array. chipAuthStatus and activeAuthStatus still get ordinal() called on them, so the test has to pass non-null values such as Unavailable.

The test builds a PassportData with null certificate and byte arguments, writes it to a Parcel, rewinds it, and reads it back through CREATOR. It should check that the document number survives, that rawBytes comes back with length 0, and that signerVerified stays false.